In account tests, login activities that have already finished stay alive for the rest of the test. A later WeChat authorization code can reach a stale, finished login screen instead of the newly started one, which makes the tests misleading. Finished screens should be torn down before the next activity starts, as the real host does.

The test support object keeps every launched ActivityController in a `started` list and tears all of them down only when `destroyStarted` runs. Between launches, an activity that has called finish() is still resumed as far as Robolectric is concerned. Any listener it registered for the WeChat auth result probably stays active. When the test starts the next login screen and delivers a code, the finished one hears it too, which is not what happens on a device.

My fix is to sweep `started` at the top of `start`. Each controller whose activity `isFinishing` gets paused, stopped and destroyed, then is dropped from the list. `startNext` goes through `start`, so it is covered as well. I wrap the lifecycle calls in runCatching because some activities may already be partly torn down or may throw while stopping. The sweep should not break an unrelated test. Still-running activities are left untouched, and `destroyStarted` keeps cleaning up whatever remains. A test should finish one login screen, start another, deliver a code, and check that only the new screen reacts.